The data-binding base class for the single-trip info layout does not compile, because it imports two different classes that share the simple name AndroSelectionView, one from helper.wdsi.com.test and one from helper.wdsi.com.text. The app module has to build so its binding mapper can be used. Each selection field must keep the exact view type that its layout element declares.

Right now SingleTripInfoBinding imports both helper.wdsi.com.test.AndroSelectionView and helper.wdsi.com.text.AndroSelectionView. Java does not allow two single-type imports with the same simple name, so the whole compilation unit fails. I also cannot just delete one import, because the fields really do differ. materialType and uomType should be the text variant, probably matching what the layout declares. source, destination and loadProvider should stay the test variant. Swapping everything to one package would compile but would give some fields the wrong type.

My fix is to keep the test import, since it covers most fields, and to fully qualify helper.wdsi.com.text.AndroSelectionView wherever that type is needed. That means the materialType and uomType fields and the matching constructor parameters. The generated-style subclass that calls this constructor probably needs a look to confirm it passes the right view types. FragmentvlcustomerdetailsBinding has the same clash and needs the same treatment. A Robolectric test should inflate a layout through DataBindingUtil and check that it binds to its Impl class. It should also check that a root carrying another layout's tag is rejected with the expected message.